In the task library list, each row's title gets a colour and leading icon based on task level, but only levels 1 to 5 (S, A, B, C, D) set them. A task with any other level keeps whatever colour and icon the recycled row had last, so it can show a wrong grade. Such rows should show the layout's normal title colour and no icon.

In OATaskLibraryFragment's item binding, the switch on bean.taskLevel sets tvTitle's text colour and compound drawable for cases 1 through 5 and has no default. Rows are reused, so a task whose level falls outside that range inherits the previous item's styling. The fix is a default branch that resets both. The icon is easy: setCompoundDrawables with all nulls. The colour is harder, because there is no single value to restore. The title's colour comes from the layout and may be a ColorStateList, not one int.

So before the switch I stash tvTitle.getTextColors() in a view tag keyed by R.id.tv_title, but only while the tag is still null. That way the saved value is the layout's colour, not one a level case set later. The default branch then restores that ColorStateList. The same gap exists in the other task list adapters and activities, so they get the identical treatment. A test should bind a level-1 item and then a level-0 item to the same view holder. It should assert that the second binding has the original text colours and no left drawable.